The Meer tab has a logout button but gives no sign of which employee is signed in. Users who share devices or have more than one account can't check whose session they're about to end. The tab should show an account card reading "Ingelogd als" followed by the signed-in user's personnel number, shown next to the logout action.

Today the Meer tab tests sign in with only the "msal.account" system property set to an email address, and the logout test only checks that the "logout-button" tag exists and returns to sign-in. Nothing on the screen identifies the user. The personnel number is probably available through the same sign-in layer that supplies the account. So I plan to feed it through a matching "msal.employeeid" property, the way the test setup already fakes the account, rather than parsing it out of the email address, which doesn't contain it. The UI code and the sign-in abstraction that expose this value still need a look.

In the test, openMeer sets the employee id to "123456". The @After cleanup has to clear both properties so one test can't leak state into another. The logout test becomes the account-card test: it asserts that the text "Ingelogd als 123456" appears and that logout still returns to the sign-in screen. I need to decide what the card shows when no employee id is available.